The per-profile statistics in the profile entry class are stored in arrays whose names do not match what they hold. For example, "scores" actually counts games played, "times" holds total winnings, "hints" is the current answer streak, "bonuses" is the top win and "limits" is time played. Anyone reading the game-over bookkeeping, the stats dialog or the save code has to work out each mapping by hand, which invites mistakes. The arrays should be named for what they record. Saved profiles, on-screen labels and game behaviour must stay exactly as they are.

Each profile slot has a set of parallel int arrays sized 2+1. They are read from and written to the profile record in a fixed order, cleared when a profile is deleted, and shown in the two-column stats dialog next to texts 181 to 190. Most of their names are misleading. The game-over code in GameData makes the real meanings clear. It increments `scores` once per game, adds the level's prize to `times`, adds `score` to `moves`, adds `elapsed` to `limits`, and keeps the highest `score` in `bonuses`. It keeps the best seconds-per-level in `steps`, treating 0 as unset. It grows `hints` on each correct answer and copies it into `counts` when it beats the old value, then resets it to 0.

The cause is only naming. The logic is right, but a reader sees `averages[i] = times[i]/scores[i]` and cannot tell that it means winnings per game. The comment above that line repeats the same confusing names. The test helpers make this worse, because they fetch the arrays reflectively by string, for instance "NameEntry.moves" annotated "total score". So I will rename the eight misleading arrays after their meaning: games played, best streak, total winnings, fastest answer, total score, current streak, top win and time played. `bests`, `averages`, `extras`, `ratios` and `totals` either already say enough or are not part of this cleanup, so I leave them alone.

I could add comments beside each declaration instead. That leaves the confusing name at every use site, including GameData and the tests, which is where readers actually get lost. Renaming fixes every call site at once, and the compiler will find the Java references I miss.

The main edge case is the save format. The record is positional: the UTF strings and then the ints in a fixed sequence. I have to keep exactly the same read and write order, so that games, best streak and winnings are still the first three ints and so on, and only change the identifiers. If I do that, existing profiles load unchanged. The average computation also has to stay identical. It uses integer division, so 1000 over 3 gives 333, and it keeps the previous value when games played is 0 to avoid dividing by zero. The delete-profile reset must still zero the same set of arrays. The stats dialog must keep the same text indices paired with the same values and the same formatNumber use on winnings, average and top win.

Beyond this file, GameData's game-over block, the correct-answer streak increment, and the leaderboard `sortTopThree` calls all need the new names, and the compiler will force that. The tests are the risky part. PlayTest and LicenceTest look up arrays through `Emu.get` with string names, so a stale string will fail only at runtime. I need to update those strings by hand and probably search the test tree for any other "NameEntry." string lookups that I might otherwise miss.

The tests should pin down that behaviour is unchanged under the new names. PlayTest's checks of the raw profile stream ("2 0 300" for games, best streak and won) confirm the write order is intact. Its checks of total score 300, top win 300 and fastest answer 8, from 24000 ms over 3 questions, confirm the game-over bookkeeping still targets the right arrays. LicenceTest's check that games played stays 0 after a walk-away with cheating in play confirms the `cheatUsed` guard still protects the renamed counter.